The billing helper methods and the result-listener id getter all carry a trailing "2" in their names (getSkuDetails2, isBillingSupported2, getPurchases2, consumePurchase2, requestPurchase2, getResultListenerId2). The suffix has no clear meaning and suggests a second variant that readers go looking for. The methods should have plain names, so call sites read naturally and the API is easier to follow. Behaviour must stay exactly as it is.

The Google Play billing backend reaches the store service only through static helpers on BillingHelper: getSkuDetails2 for item details, isBillingSupported2 during setup, getPurchases2 while paging through restores, consumePurchase2 when a stored purchase token is removed, and requestPurchase2 to start the purchase flow. The "2" in each name carries no meaning. It makes readers think an older variant exists, and it clutters every call site. The achievements code has the same problem with getResultListenerId2 on GameHelperManager. I drop the suffix and leave every signature and body alone, so nothing about the helpers' documented return values changes. This is purely about names.

I could add unsuffixed wrappers that delegate and keep the old names. That would leave two names for the same thing, which is the confusion I want gone, so a straight rename is better. I have to update every caller in the same change: the five call sites in this backend, showAchievements in GooglePlayAchievements, and probably other callers of getResultListenerId2 elsewhere, which still need a search. One thing to check is whether BillingHelper or GameHelperManager already declares a method with the new name and the same parameters, because that would clash. The compiler will catch it. In BillingHelper, the call service.getPurchases goes to the service object, so it does not conflict with the renamed static helper. No behaviour changes, so the main check is a clean build with no leftover references to the old names. Existing tests of restore, consume and purchase flows should pass unchanged.